Several names in the eraser screen and nearby code say the wrong thing. The view's accessor for the erased picture is called getBitmap2. The draw and zoom buttons' field names are swapped relative to what they do. Other locals are named noRv, flipCount and txt_title. Rename them to say what they hold or do, so the code is readable, and keep the tests compiling and behaving the same.

DrawView exposes the erased picture at the photo's size through getBitmap2, which tells a reader nothing. I'm renaming it to getErasedBitmap, along with sethresoldSize and setbooleanflag_erase on the same class. That means every caller has to follow. EraserActivityTest calls getBitmap2 in its alpha helper, in the auto-erase check against RIGHT, and in two sameAs(picture) comparisons after offset and undo. Each of those needs to switch to the new name. This is purely a rename, so what the tests assert must not change. I'm not renaming the layout ids draw and zoom. Their meaning is inverted: draw switches to zoom mode and zoom switches to erase mode. Changing them would ripple into XML and into the test's click calls, so only the Java fields are renamed, and a comment notes the id mismatch.

Edge cases are nil since nothing behaves differently, but any other caller of getBitmap2, setbooleanflag_erase or sethresoldSize in the project still needs a look. A caller I miss will break the build rather than fail quietly. The existing tests are enough to pin this down. If they compile and pass unchanged in substance, the rename has kept the alpha, pixel and undo/redo behaviour intact.